The ringtone picker screen calls its libraries through short names that are hard to read, such as f, com.google.a.g, a_2, e().a() and actionBar.a(true). It also reaches the ringtone store through a field that no longer matches what the store exposes. This makes the screen hard to maintain and leaves it out of step with the rest of the code. I want it to use the standard public names of the Gson and support-library APIs, and the store's current database field, with no change in behaviour.

In onCreate the activity gets the action bar through e().a() and turns on the up arrow with actionBar.a(true). If the intent carries "userData", it builds a Gson instance through com.google.a.g().a(), takes a Type from a short-named type-token subclass, and decodes the JSON string with gson.a. Further down it counts rows in "ringtone_downloaded" through store.dbHelper.getReadableDatabase(). The short names hide what each call does. The store access also seems to need the field name db now, which I still have to confirm in RingtoneStore.

I will map each call to its public API. That gives getSupportActionBar(), setDisplayHomeAsUpEnabled(true), new GsonBuilder().create(), a TypeToken<UserData> subclass with getType(), and gson.fromJson. The other activities being changed at the same time use the same mapping, so this keeps the project consistent. A small wrapper or helper for Gson is an option, but for now I will follow the inline style the sibling files use, which keeps the change mechanical. The null check on actionBar stays. The anonymous TypeToken subclass stays too, though UserData.class would give the same Type.

Behaviour should not change. A test should check that a UserData passed in the "userData" extra comes back with the same fields. It should also check that the screen still opens when there is no extra or no action bar, and that the downloaded count for a known uri still matches the rows in the table.